Arming banners are pruned from the shared message log when the flight mode changes or a new arming summary arrives. That pruning is a plain read-filter-write, so a message posted from another thread at the same moment can be silently lost. Pruning should never drop unrelated or newly arriving log entries.

In two places Px4EventProcessor rebuilds MessageLog.messages.value by reading the current list, filtering out entries tagged ARMING_TAG whose text is not in latestVisibleTexts, and assigning the result. One is the summary path that then sets bannerNavState and returns; the other is the mode-change reconciliation that reads ArmingReadinessStore.report. The two steps are not atomic. If another thread appends to the log between the read and the write, that entry is overwritten and lost. The other writers to MessageLog probably guard their own updates by synchronizing on MessageLog.recentTimes, which is worth confirming. I'll wrap both filter-and-assign steps in that same monitor so they serialize with those writers. I'm not adding a separate lock, because a different lock would not exclude the existing writers.

The blocks only filter, so they are short and call nothing that takes other locks. That keeps the risk of lock-order problems low. The rest of each path, including bannerNavState and the re-bannering loop, stays outside the lock. A test should run the pruning while another thread keeps appending entries, then assert that every non-arming entry survives and that only stale arming entries are removed.